On desktop the game's preferences are stored somewhere other than the working folder, while the database lives in the working folder. On a phone both sit together in app storage. The desktop launcher should keep preferences beside the database so that all of the game's files are in one place.

The desktop launcher currently builds an Lwjgl3ApplicationConfiguration with only a title and a 390x640 window. Preferences therefore use the backend's default location, which is probably a folder under the user's home directory, away from the database in the working folder. I want the preferences kept under the working folder as a Local file type, next to the database, so the desktop layout matches the phone's app storage. The setting goes on the launcher config, and the class comment should say why.

The tests have been pointing headless preferences at their own folder under target. Now they should work in a separate working folder, where the game keeps its files, and drop that override. Once the working folder is no longer the project folder, paths like the archive stub's source and the folder the server serves have to be resolved from the project's basedir rather than ".". A test should confirm that the first start still reaches the title screen with the archive server started from the project root.